The shared test steps used by the article and "Mine" screen tests write framework and JUnit classes out by their fully qualified names in a few places: SystemClock, MotionEvent, Looper, Duration, TextView and assertEquals. The rest of the file uses imports, so these inline package paths make the long-press, confirm and screenshot helpers noisy and harder to read than the code around them. I want these helpers to read in the same style as the rest of the file, with short type names throughout, and with no change to what any test does or checks.

The helper class holds static steps for Robolectric tests. longPress takes the shown row, sends an ACTION_DOWN MotionEvent at its centre, idles the main looper for one second, sends ACTION_UP with an event time of t + 1000, and idles again. confirm reads the latest ShadowDialog, checks the text of tv_dialog_content against the expected question, and clicks ll_dialog_ok. The screenshot helper idles the main looper before drawing the decor view into a Bitmap. All of this works. The only trouble is that these spots spell out android.os.SystemClock, android.view.MotionEvent, android.os.Looper, java.time.Duration, org.junit.Assert.assertEquals and android.widget.TextView in full, even though the file already imports Activity, Dialog, Bitmap, Canvas, View, ListView and shadowOf in the usual way.

The fix is to add plain imports for Looper, SystemClock, MotionEvent, TextView and java.time.Duration, plus a static import of assertEquals, and then use the short names at each call site. I am not adding local wrappers such as a helper to idle the main looper. The goal here is readability with behaviour unchanged, and a wrapper would be a refactor on top of that. Staying with imports keeps this a mechanical edit.

The thing to watch is name clashes. The new simple names must not collide with anything the file already imports or declares. The other imports I can see are Gson, R, the Robolectric ShadowDialog, File and FileOutputStream, and none of these share a name with the new ones. I should still check the parts of the file I am not touching for any nested or local class called Duration or Looper. The static assertEquals import also needs a check, so that no other static import or method in the class already uses that name. The arguments, the timings (one second of idle, then t + 1000 on the up event) and the view ids all stay exactly as they are.

No other file needs to change. The existing article and Mine screen tests that call longPress, confirm and the screenshot helper are the real check. They should compile and pass with the same outcomes as before. No new test is needed, because the behaviour they pin down (a long press firing, the dialog text matching, the OK click) is the same.